The product list screen has confusing local names that slow down anyone reading or changing it. The stored options menu is called `menu1`. The search view is held in a variable called `webView`, even though it has nothing to do with a web view. The parameter of `changeMenuColor` is named `item1`, which clashes visually with the loop's `item`. I'd like these names to say what they hold, and the doc comment to match, so the menu-highlighting and search logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps the inflated options menu in a lateinit property `menu1`. `onCreateOptionsMenu` assigns it and then uses it to call `performIdentifierAction(R.id.action_search, 0)` when the intent's "title" extra is "Product Search". `changeMenuColor` also reads it, through `getItem(1).subMenu`, to recolour the submenu entries. In `onCreate`, `binding.searchView` is bound to a local called `webView`, and the `SimpleSearchView.OnQueryTextListener` is attached to that. So the name suggests a WebView where there is only a search view. `changeMenuColor` takes `item1`, and inside the loop there is a separate `item`. That makes the comparison of the two titles easy to misread.

The fix is purely a rename. `menu1` becomes `optionsMenu`, `webView` becomes `searchView`, and `item1` becomes `selectedItem`. The doc comment that says "menu1 must already be set" gets updated to the new name. I'm not restructuring anything. I won't pass the menu into `changeMenuColor` or drop the lateinit, because that would change when things can be called. The goal is readability with identical behaviour.

The risk is missing a use of these names. `optionsMenu` is a private property, so the compiler will catch any leftover `menu1` in this class. `changeMenuColor` is public, though. If a caller elsewhere passes the argument by name as `item1`, it would break, so I should search for named-argument uses before renaming. Callers that pass it positionally are unaffected. The local `searchView` may shadow something like a `setupSearchView` helper or a property of the same name. That is probably harmless, but I'll check there is no member called `searchView` that the listener block relies on.

There is no logic to test here. A build, plus checking that search still opens on "Product Search" entry and that picking a filter entry still turns it red and the others black, is enough to confirm nothing moved.